The video player activity has several places where a value goes into a local variable that is used only once, on the very next line. This happens in the like-button handler, in the page-change callback, in both share paths and in the adapter's view-holder creation. The progress text also wraps an int in String.valueOf before concatenating it. This clutters a class that is already long. I want these spots tightened so the code reads directly. Behaviour must stay exactly the same: the same like icons, the same share text and stream, the same progress display.

Right now `ActivitySnackPlayer` stores single-use results in locals. The like click handler puts the result of `Constant.getInstance().Addlikevideo(videolist.get(currentpos), activity)` into `isLike` and branches on it. The page-selected callback does the same with `CheckIsLike(videolist.get(position), activity)`. Both share paths build a `shareBody` string and hand it straight to `putExtra(Intent.EXTRA_TEXT, ...)`. `onCreateViewHolder` inflates `R.layout.item_view_pager` into `view` only to pass it to the `ViewHolder` constructor. None of these names carries meaning beyond what the expression already says, and none is reused. This is a readability cleanup and fixes no defect.

I plan to inline each expression at its single use site. The evaluation order stays the same. In the like handler, `Addlikevideo` still runs exactly once per click, because the `if` condition evaluates it once and the else branch doesn't call it again. That matters, since `Addlikevideo` probably toggles persisted state. Calling it twice would flip the like back. The existing comment about `currentpos` pointing to item 0 before the first page change still applies unchanged. In the page callback, `CheckIsLike` is still called after `playVideo(0)` and the `currentpos` assignment, in the same order as before.

For the share intents I inline the Play Store URL concatenation. The resulting string is identical, and `EXTRA_STREAM`, the type and the chooser title stay as they are. I considered pulling the duplicated URL into a helper or a constant, because it appears in two places. That would add a new name to the class, though, and the request is to reduce indirection, not to restructure. I'm leaving the duplication alone for now.

In the progress update, `String.valueOf(Integer.parseInt(progress[0])) + " %"` becomes `Integer.parseInt(progress[0]) + " %"`. Java string concatenation converts the int the same way, so the displayed text is unchanged. The parse stays in place. It still normalises the value and still throws on non-numeric input exactly as it did, so dropping it would be a behaviour change and is out of scope. `Constant.getInstance().text` being populated by the dialog that `downloadVideo` opened is also untouched.

No other code needs to follow, since only locals disappear and no signatures change. A test, or a careful manual pass, should pin down three things. First, one tap on the like button toggles the state once and shows `ic_like` or `ic_unlike` to match. Second, swiping pages shows the stored like state for the new position. Third, both share flows send the same `EXTRA_TEXT` URL with the video stream attached.